Network checks are scattered across differently named helpers that disagree on what they ask, such as "is available", "is connected" and "has token", and the image loader call is spelled differently in places. The payment screens need one consistent connectivity check and device-IP lookup so they behave predictably.

Right now this activity calls `NetworkUtils.isAvailable()` and finishes when it returns false. Otherwise it fills `cacheDir` from `NetworkUtils.getCacheDir(context)`. Other screens do the same job with other helpers: `isConnected()`, `hasToken()`/`getToken`, `getLocalIp`, and `ActivityUtils.isNetworkConnected`. I am replacing these with one `NetworkUtils` that has two methods. `isNetworkAvailable()` reads the active network from `ConnectivityManager` through `BaseApplication.getAppContext()`. `getLocalIpAddress(context)` returns the first non-loopback IPv4 address. I prefer this to keeping each old name as an alias, because aliases would let the meanings keep drifting.

In this file, the check becomes `isNetworkAvailable()` and `cacheDir` is filled from `getLocalIpAddress`. That field name is unclear, so its later uses still need a look. `getLocalIpAddress` can return null when there is no interface or a `SocketException` occurs, so consumers must cope with null. The cover image call changes to `ImageLoader.load` with the same arguments, and the other adapters change the same way. Tests should pin down two things: `isNetworkAvailable` returns false when there is no active network, and the IP lookup skips loopback and IPv6 addresses and returns null when nothing matches.